The process files screen sets the result presenter's flags under the names offline, autoSync and skipValidation, but ProcessPresenter only exposes isOffline, isAutoSync and isSkipValidation. Those assignments do not resolve. The presenter should accept the screen's names, and both spellings should keep referring to the same values.

ProcessPresenter keeps three plain mutable flags: isOffline, isAutoSync and isSkipValidation. The files activity is switching to offline, autoSync and skipValidation when it configures the presenter from intent extras. The steps presenter and the adapter are getting the screen's names as well, so the screen's naming is becoming consistent. I don't want to rename the existing properties, because other code probably reads isOffline and the related flags. That still needs a check. Duplicating the state would let the two names drift apart. So I'm adding the new names as properties with no backing field, whose getter and setter go straight to the existing flags. There is still exactly one stored value per flag.

The odd mapping of extras, where offline gets the new-inspection flag and autoSync gets the offline flag, is the activity's concern, and this presenter doesn't change it. A test should set each alias and read back the matching is* flag, then do the reverse, so it pins down that the aliases and the original flags always agree.